Several custom views read their XML attributes by bare numeric position in the styleable. Any reordering or addition of attributes silently shifts which value lands where, so hints, checkbox states and colours can come out wrong. Reads should follow the declared attribute names instead.

Right now InputDateViewAccStatement reads its typed array with literal indexes. It takes the hint from 2, the initial Hijri checkbox state from 1 and whether the checkbox is shown from 3. A comment records that mapping. The ordering inside a styleable is decided by the attribute set's declaration, not by anything in this class, so the mapping can break without any compiler warning. The same pattern appears in InputDateView, ErrorView, DetailsRowView, ExposedSpinner, ButtonPrimary and others, so I'm fixing all of them together.

I'll use the generated per-attribute index constants: InputDateView_id_hint, InputDateView_id_is_hijri_active and InputDateView_show_hijri_switch on ExposedMenuStyleable. I won't maintain a local index table, because that just moves the hardcoding elsewhere. Defaults stay as they are: false for Hijri active, true for showing the switch. The stale index comment should go. A test should inflate the view with each attribute set on its own and confirm that the hint, checked state and visibility each follow their own attribute.